The Google Fit sign-in test for J26 only half covers the journey. Today it calls connectGoogle() on AppSettingsFragment directly and then pushes hand-built step and sleep points into GoogleFitSync itself. So it never shows that the app's own watch sync reaches Fit once the user turns Google Fit on in settings. It also never shows that nothing goes to Fit once it is turned off again. The test should drive the real settings row and a connected watch, then check both halves of that promise.

Right now the test installs the fake sign-in service and clears Fit's stored data. It sets the bindRealServices system property so MainActivity binds the real link service, opens the settings fragment, and calls settings.connectGoogle(). It loops through the SignInHubActivity round trips. The loop waits for each hub to finish with up to 100 sleeps of 20 ms between looper idles. After that it calls fit.insertStepData, insertSleepSessionData and deleteStepData itself and compares the exact strings that Fit stores. That proves GoogleFitSync only uploads once permission is granted. It does not prove that the app calls GoogleFitSync when the watch syncs, and it says nothing about what happens after the toggle is switched off.

I want the user's path end to end. First I reset the BHDataManager and BHUartBinder singletons by clearing their static ourInstance fields, so earlier tests leave no binder or data manager behind. Then I init BHDataManager and S_DataManager and create a simulated BHWatch at a fixed MAC. I build BHUartService through a ServiceController and register its binder with the shadow application for bindService. I prefer that over the bindRealServices property. It gives me a handle on the service to destroy in tearDown, and it avoids a process-wide property that has to be cleared afterwards. Setting privacy-agreed and guide-first lets MainActivity start straight onto the main pages instead of the onboarding.

Instead of calling connectGoogle(), I find the row whose TextView reads "Google Fit" and click its nearest clickable ancestor. This drives the same control a user taps. The same click is reused later to switch Fit off. The sign-in loop stays the same, and permission and isGoogleFit are still asserted afterwards.

Next I wait until BHUartBinder's mUartService field is set, then connect to the MAC the way the search page does, and let the sync run. I treat the queryRecordFlag value for the date two days back reaching 31 as the sign that the sync has got that far. That is my reading of the flag, and I should confirm it against BHSQLiteOpenHelper. The check collects the distinct data types in Fitness.getStoredData(). I expect calories, distance, heart rate, step count and sleep. I assert the set rather than exact points, because the point values depend on the simulated watch's data and on today's date. After about a second of extra idling, so the last uploads can land, I click the row again and assert isGoogleFit is false. Then I clear Fit's store and trigger readTodayStepsInfo and readTodayHeartRateInfo, as the day page would. The store must still be empty after idling.

Timing is the fragile part. The sync and the hub's loader both finish on background threads, so I need one await helper that idles the main looper in 50 ms slices with short real sleeps and fails after 30 seconds. The ad hoc loop and its assertTrue go away in favour of it. Teardown has to undo everything: disconnect the binder, call onMainActivityDestroy on both BHDataManager and BHUartBinder, and destroy the service controller. Otherwise a live link leaks into later tests. MainActivity's controller is no longer torn down there. That probably needs a check that nothing else in the activity keeps running across tests.

The test should pin down three things. Switching on in settings grants Fit access. A real watch sync then uploads all five kinds of data. After switching off, new watch reads put nothing in Fit.